The JMS system resource processor reads as though it was copied from the file-store code and never adapted. Its method is called saveJmsServerProperties even though it saves jms-system-resource properties. Its node list, loop variable and helper parameter are all named after file stores. Anyone debugging the WebLogic JMS configuration export is misled about what is being read and written. The code should be renamed so every identifier says what it actually handles, and the generated jms-system-resource properties should stay exactly the same. Sibling processors that have the same copied naming should get the same cleanup.

Today WlsJmsSystemResourceProcessor gets the xpath helper, saves its scripts, and then calls saveJmsServerProperties. That method queries XPATH_JMS_SYSTEM_RESOURCE against the config document and returns if the result is null. Otherwise it defines the "jms-system-resource" property group, writes jms-system-resource.count, and writes a name and a target for each index through saveXpathAsSysProp. The behaviour is right. The names are wrong in two ways. The method name points at JMS servers, which a different processor handles. The variables fileStoreNodes and fileStoreNode point at file stores. The cause is probably shared boilerplate across these processors that was never renamed.

I'll rename the method to saveJmsSystemResourceProperties and update its one caller in the same class. The locals become jmsSystemResourceNodes and jmsSystemResourceNode, and so does the helper parameter. I considered pulling the saveXpathAsSysProp pattern into a shared base class, since several processors duplicate it. That would turn a naming cleanup into a structural change. It would also mix different call styles: one passes Integer.valueOf, another passes a raw int. So I'll keep it to renames only. The method is package-private, so I need to search the package, and tests in particular, for any other caller of saveJmsServerProperties before renaming it.

The siblings need the same treatment. WlsJmsServerProcessor uses fileStoreNodes for JMS server nodes, including in its Javadoc. WlsFileStoreProcessor calls its constant XPATH_FILESET and its locals fileSet*, though they are file stores. WlsServerProcessor's generic "inputs" would read better as "nodes". Each of these is a local or private rename. Property keys, XPath strings, the null check and the loop bounds must stay identical.

Since nothing functional changes, a test should pin down the output rather than the names. Given a config with two jms-system-resource elements, it should check that the group is defined and that jms-system-resource.count equals 2. It should also check jms-system-resource.0.name, jms-system-resource.0.target, jms-system-resource.1.name and jms-system-resource.1.target. A document with no matching nodes should still behave as it does now. If any test calls saveJmsServerProperties directly, it has to call the new name.